The pre-play preview fragment for a live bla still uses short, unclear method names in its lifecycle overrides and helper calls, such as O0, S0, T0, n1, e0, p(), F() and Y(). This makes the screen hard to read and hard to compare with the other fragments, which are moving to the standard Fragment API names at the same time. Its lifecycle hooks, string lookups, activity access, argument reads and Glide profile-image setup should read as the normal framework calls. What the screen does, from joining, chat and Agora start to exit and teardown, should stay exactly the same.

Right now the fragment overrides O0, S0, T0 and n1, and calls e0, p(), F() and Y() throughout. Reading the bodies makes their roles clear. O0 calls super and reads "pos" and "bla_id" from F(), and its log line says onCreate. S0 inflates FragmentBlaviewBlashowBinding and returns the root, and its log says onCreateView. T0 logs onDestroy and runs the teardown. n1 takes a view and a bundle and logs onViewCreated. e0 takes a string resource id. p() is what finish() is called on and what gets cast to PrePlayActivity. Y() is passed to DimensionUtils.dpToPx the way a Resources object would be. The names are unclear, and they make this file read differently from the fragments around it.

The need is consistency and readability. NotificationDialog, PrePlayFragment and BlaRecordFragment are being moved to onCreate, onCreateView, onViewCreated, getString, getActivity, getArguments, getResources and dismiss in the same pass. PrePlayFragment is the sibling of this class, and it already overrides onCreate by that name. So the plan is a straight rename to the standard Fragment names here as well: onCreate, onCreateView, onDestroy and onViewCreated for the overrides, and getString, getActivity, getArguments and getResources for the calls.

I won't add wrapper methods in BaseFragment that keep the short names alive. That would leave two names for each hook, and it would break with what the other files are doing.

The Glide chain for the host avatar also has two unclear calls, o() and Q0(R.drawable.img_profile_default). By how they are used, they read as a circular crop and a placeholder drawable. I rename them to circleCrop() and placeholder(...), and the cover image load only swaps p() for getActivity(). The call on binding.recyclerView, n(listDecoration), also has a short name, but it belongs to the RecyclerView rather than the fragment. It still needs a look, and I leave it alone in this pass.

On edge cases, the behaviour is meant to stay identical. The places that used p() now call getActivity() with the same lack of a null check: the home button, the action button, the exit dialog, the other handler that opens the bla and then finishes, the delayed setSwipeEnabled runnable, joinBla's application context, and the Glide and animation loads. PrePlayFragment guards its getActivity() calls in the delayed runnable and the close button with a null check, though not the one in its exit dialog. Whether this class's posted runnable and async callbacks need the same guard still needs a look, and that is a separate change from the rename. Similarly, getArguments() is dereferenced directly in onCreate, just as F() was. Missing keys still give 0 from getInt.

The part that can quietly go wrong is the overrides. If the base class doesn't actually declare onCreate, onCreateView, onDestroy or onViewCreated with these signatures, the @Override annotations will fail the compile. That is what I want: it is much better than a hook that silently never runs. The subtler risk is the reverse. If some other code still calls O0, T0 and the rest directly, the renamed methods would be skipped, so a search for remaining callers of the old names is worth doing. The rest of the fragments not covered by this pass also still need a look.

A test should pin down that the lifecycle actually reaches these methods. Creating the fragment with a bundle holding "pos" and "bla_id" should set position and blaId. onCreateView should return the binding root. onDestroy should still run the same teardown as onRequestStart. The exit confirmation should call BlaLauncher.openBla with blaId and false and then finish the host activity. Strings should resolve to the same resources, such as blashow_join_notice_msg, agora_app_id and blaview_exit. A quick manual check that the host avatar still renders round, with the default profile drawable while loading, would cover the Glide rename.